The delivery bottom sheet crashes in two cases. If the user submits a trip while no car type is selected in the spinner, or while the car-type list is empty, the app throws instead of saying what is missing. The sheet also registers a broadcast receiver that it never unregisters when its view is destroyed, so the receiver leaks. Submitting with no car type should show a short message asking the user to choose one, and closing the sheet should release the receiver cleanly.

In requestAddTrip, spnCarType is used directly as an index into G.mobileTypes. The existing comment notes that this throws IndexOutOfBounds when the spinner reports -1 or the list is empty. sendData already checks origin and destination one after another, each with a Toaster message, before it shows the confirmation dialog. The cleanest fix is one more branch in that chain: if spnCarType.getSelectedItemPosition() is below zero, show "نوع خودرو را انتخاب کنید" and stop. I prefer this to bounds-checking inside requestAddTrip, because the user gets a reason and the dialog never appears for a request that cannot be built. After that I update the comment so it states that the index is now valid. An empty G.mobileTypes probably also makes the spinner report no selection, but that is worth confirming.

The fragment registers mBroadcastReceiver on context and never unregisters it. I'm adding onDestroyView to unregister it before calling super. I catch IllegalArgumentException because registration might not have happened on every path, and unregistering a receiver that was never registered throws. A test should pin down three things: submitting with no car type shows the toast and no dialog, a valid selection still reaches requestAddTrip, and opening and closing the sheet repeatedly does not crash.